When an image the user picks or captures cannot be inserted into a draft, the editor always shows one generic "could not be inserted" message, whatever went wrong. An unsupported picture type such as a GIF should instead show a message that names the actual cause, so users know why it failed.

Today imageInsertFailedMessage always returns the string editor_image_insert_failed. EditorSession.insertImage returns null whenever resolveDraft's result is not AppliedState, and it drops the Failed result's reason there. By the time the message is built, nothing about the cause is left. I don't want to change insertImage's nullable-id return or the signature of imageInsertFailedMessage, because callers probably depend on both. So when the result is Failed, I store its reason in a WeakHashMap keyed by the DraftRepository. The message function then removes that entry and maps the code through imageErrorResId.

Removing the entry on read stops a stale code from leaking into a later failure. A failure that is not a Failed result stores nothing, so an empty code gets passed in. imageErrorResId still needs a look to confirm that an empty or unknown code falls back to the generic text. The weak keys mean an abandoned repository is not kept alive. The test should pick a GIF-like stream and expect "This image type is not supported.", then pick a PNG and check that it still becomes an image block.